The resident Meals flow in the calendar events test never checks the screen header. Other resident screens are probably checked, but a broken header on the Meals calendar would slip through unnoticed. The test should confirm the header works once today's meals are opened.

In CalendarEventsTest, the Meals part taps the resident menu to reach a CalendarResidentActivity, opens today's meals and reads the food menu indicator. It then asserts that the BREAKFAST, LUNCH and DINNER tabs appear once each, and clicks LUNCH. Nothing verifies the activity's header, so a regression there would go uncaught. CuraRun already has an assertHeaderWorks helper that takes an activity. It is probably used for other screens, so calling it on `meals` is the consistent choice. Hand-written header checks here would duplicate whatever the helper covers.

I am placing the call right after today's meals are opened and before the tab assertion and the LUNCH click. At that point the meals screen is fully shown but still untouched. One edge case needs a look: if assertHeaderWorks navigates away or changes state, the tab texts and the LUNCH click that follow could break. I still need to confirm it leaves the screen as it found it. No other files need to change.